The model classes mark their JSON keys with an annotation named `b_2` from a package called `aa`. The name says nothing about its purpose, and it is probably not what Gson reads when it maps fields to JSON keys. Cart and the other models should carry Gson's own field-naming annotation. The JSON key names should stay exactly as they are, so payloads such as "rejection_cause" still map to the right fields.

Right now `Cart` imports `aa.b_2` and puts `@b_2("...")` on every field, from "id" through "products". It is unclear what that annotation is. If Gson does not recognise it, then wherever the serialized name differs from the field name, the mapping is probably lost. In `Cart` that happens for `createdAt`, `statusUpdatedAt`, `totalPrice`, `deliveryAddress`, `deliveryPrice`, `currencyCode`, `cartProducts`, and `rejectionReason`, whose key is "rejection_cause". I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string as it is. Only the annotation changes. Lombok's `@Data`/`@NoArgsConstructor`, the public `deliveryPrice`, and the field types all stay the same.

The same replacement is needed in Comment, CartProduct, Shop, Review, PostalService, Post and probably other models. Some of those classes use the fully qualified `@aa.b_2` with no import, so they get the fully qualified Gson name instead, which keeps their import blocks unchanged. Gson needs to be on the build path. A round-trip test on `Cart` should deserialize JSON with "rejection_cause", "products" and "delivery_price" and check that `rejectionReason`, `cartProducts` and `deliveryPrice` are filled. It should also check that serializing writes those same keys back.